In the column hide dialog, if saving or updating a view fails, the error is reported and the dialog stays open. By then, though, the dialog's hidden-column list already holds the unsaved selection. The list should keep its original contents until the save actually succeeds, so callers never see columns that were never persisted.

Right now the OK handler assigns `selections` to `hiddenColumns` before calling `viewCombo.updateView` or `saveView`. If either call throws `FMApplicationException`, `ApplicationExceptionHandler.handle` reports it and the shell stays open. The field, however, has already been overwritten with a selection that was never stored. The comment above the assignment even describes this. The fix is to pass `selections` straight to the update and save calls, and to assign `hiddenColumns = selections` only after the call returns, just before `shell.dispose()`. On failure the field then keeps the original list.

I'm also adding a null check on `viewCombo` in the save branch. The code as written suggests the dialog can probably be opened without a combo when it is not in modify mode. In that case the save is skipped, the selection is still committed to the field, and the dialog closes. A test should make the save throw and check that `hiddenColumns` is unchanged and the dialog is still open. A second test should check that a successful save updates the field.